When a text sticker uses the "scaleLT" animation, it grows from the bottom-left corner instead of the top-left corner, because it behaves exactly like "scaleLB". Users who pick the left-top scale expect the top-left corner to stay fixed while the text scales.

In ViewAnimatorFactory the "scaleLT" case builds a ScaleLBAnimator, the same as the "scaleLB" case above it. That looks like a copy-paste slip. The result is that a left-top scale uses the left-bottom pivot. There is already a ScaleCTAnimator for the centre-top case. I need to check whether a ScaleLTAnimator class exists and sets its pivot to the view's top-left, meaning pivotX and pivotY of 0. If it doesn't, I have to write one modelled on ScaleLBAnimator. Reusing ScaleLBAnimator with a flag would be muddier than a dedicated class, which fits the one-animator-per-case pattern the factory already uses.

The test in TextAnimationConfigAnimatorTest should pin the observable outcome. It parses a scaleLT AnimationProperty from JSON, with fromValue 0.5, toValue 1 and endTime percentage 1. It lays out a TextStickView at 400×200 so the size is non-zero and a wrong pivot would be visible. It then creates the animator with a 2,000,000 duration and seeks to the midpoint. Finally it asserts that pivotX and pivotY are both 0. With the left-bottom pivot, pivotY would probably be the view height, so this assertion catches the bug.